The wait for the image upload queue to drain is written out inline in IrResultTest and again as a private helper in FinishTest. Two copies of the same condition can drift apart. Tests that need "uploads finished, count back to 0 of 0" should share one definition of that wait.

Right now IrResultTest waits on AppHost.waitUntil("upload queue done") with the condition that ImageUploadService.isUploadingRunning is false and totalCountLiveData.value is 0. It does this after both "processed" pushes show up in Backend.pushes, so that the app has taken the upload responses before the pushes are delivered. FinishTest has the same condition in a private queueDone(). If one copy gains a check, for example on a failed count, the other silently falls behind.

ScenesHost already holds the scene helpers these tests use: openScenes, chooseScene, uploadService, done. A public queueDone() fits there and reads like the rest. I prefer that to putting it on AppHost, which is generic and knows nothing of ImageUploadService. FinishTest drops its private copy and imports the shared one, so its call sites stay as they are. IrResultTest calls ScenesHost.queueDone() in place of the inline wait, which keeps the same message and the default timeout. Behaviour should not change, so the current tests passing is the check that matters.